When a trip day has no large image, its row in the trip list still shows the cover image left over from whichever day last used that recycled row. Days without an image should show no cover at all, so each row shows only its own day's content.

Right now the binder loads the cover only when day.image exists and largeImage is non-empty. In that case it sets the ratio from getLargeRadio, applies the bg_image_hint placeholders and starts the load. In any other case it leaves coverImage alone, and the comment even says the cover keeps its earlier ratio and content. Because dayHolder belongs to a reused row, that means a day without an image inherits the previous day's picture and size.

I'm following the pattern the same method already uses for the content and city views. I'll set coverImage to GONE when there is no URL and back to VISIBLE before loading. Setting VISIBLE matters: a row hidden once would otherwise stay hidden for later days that do have images. The null-day branch still leaves everything untouched. A test should bind an image day, then an imageless day, then an image day to the same holder, and check that the visibility toggles each time.